The magazine list in the library detail screen misbehaves. Scrolling to the bottom quickly can fire the same next-page request several times, so magazines show up twice. While typing a search, a slow response for an earlier query can replace the results for the current one. A page that was requested before the query changed can be appended to the new results. Each time the layout is set up again, the grid spacing grows. The list should show each page once, show only results for the current query, and keep the same spacing throughout.

The scroll listener in LibraryDetailFragment checks whether the last visible item has reached totalItemCount. If it has, it computes requestPage as currentPage plus one, clears magazines, and calls loadPage whenever totalPages is greater than requestPage. Nothing records that a page request is already running. Every scroll callback that lands at the bottom before the response arrives and before currentPage moves starts another AsyncTask for the same page. Each of those tasks appends its hits through adapter.addMagazines, so the rows get duplicated. I will add an isLoadingPage flag to the fragment. The listener checks it before the clear, so the clear is skipped too, and sets it only when it actually calls loadPage. Tracking the last requested page number would also work, but a single flag is simpler and matches the sequential nature of paging.

The flag has to be cleared on every exit path, or paging stops for good. I clear it in showResults, before the result check, so an empty or null result still releases it. I also clear it in the branch of loadPage that handles no network. The listener tests connectivity before setting the flag, and loadPage tests it again, so the connection can drop between the two checks. Whether a failed call in doInBackground still reaches showResults through onPostExecute needs a look. If some error path bypasses it, the flag would stay set.

Inside doInBackground, loadPage reads the searchQuery field on a background thread. If the user types while a page is loading, the request goes out with a query the page number was never meant for. I will capture the query into a final local, pageQuery, when loadPage is called, and build the params from that. When the page returns, I append it only if pageQuery still equals searchQuery. I use TextUtils.equals for that check because either value can be null when the search box is empty.

The search task has the same staleness problem in its onPostExecute. Responses can arrive out of order, so an older query's results can win. That task probably captures its query in a local named query. I will return early unless that value equals searchQuery, with null treated as the empty string so that a cleared box still matches a search for "". One remaining issue is that a stale page which gets dropped has still released isLoadingPage. That is intended, because the new query's paging should be free to start.

updateLayoutManager calls addItemDecoration with a GridSpacingDecoration for each screenType, but it never removes the decorations added earlier. Every call stacks one more set of offsets, which is why the gaps widen. Before adding the new decoration, I will remove all existing ones in a loop over getItemDecorationCount. Keeping a reference to the single decoration and reusing it would work too, but the spacing differs per screenType, so clearing and re-adding is the simpler approach. It does assume that no other code adds decorations to this RecyclerView that should survive, and I should confirm that.

Tests should check several behaviours. Repeated scroll-to-bottom events while a page is in flight produce exactly one request per page. Paging resumes after a response, after an empty response, and after the no-network branch. A search response for an outdated query does not change the list, and neither does a page fetched under an old query. Calling updateLayoutManager several times leaves exactly one item decoration.